The scan tasks (transcoder scan start, device scan start, scan stop, reachability starter) are typed against DeviceScanBase and read the shared scanner through it. They should work against NetworkScanManagerMobileImpl, the concrete scan manager, which owns the scanner and scan state, so that discovery keeps compiling and behaving the same.

Right now TranscoderScanStartTask holds a DeviceScanBase as scanManager and reads the static DeviceScanBase.mScanner. It always clears the transcoder maps. Only when that scanner is non-null does it increment mScanId, register the listener and call configure(false, mScanId). ActionSource is moving from extending DeviceScanBase to extending DeviceManager, so DeviceScanBase probably stops being the home of mScanner and the scan-state fields. I retype the field and the constructor parameter to NetworkScanManagerMobileImpl and point the static scanner access there. I could cast at the call sites, but that keeps a dependency on a base type that is going away. Typing against the concrete manager that actually holds mScanId, mScanner and clearTranscoderMaps is simpler.

The null-scanner path has to stay the same. The maps are cleared, but no id is issued and the listener is not notified. DeviceScanStartTask, ScanStopTask and ReachabilityScanStarter need the same retyping, and whoever constructs these tasks must now pass a NetworkScanManagerMobileImpl. A test should pin down two things: the id only increments when a scanner exists, and configure receives the new id.